The popup's host exposes its popup under the ambiguous name `popup`, which makes it easy to confuse with other popup-related state. Rename the host's field to something clearer. The touch listener must keep behaving exactly as before: a press inside the showing popup schedules the resize, and lifting the finger cancels it.

Today `PopupTouchListener.onTouch` reads `host.popup` to decide whether a press lands inside the showing window. The check requires action 0, a non-null popup that `isShowing()`, and a point with x in [0, width) and y in [0, height). When it passes, `host.resizePopupRunnable` is posted on `host.handler` with a 250 ms delay. Action 1 removes that callback. The only thing changing is that the host's field is now called `popupWindow`, so every reference here has to follow. The null check, the bounds comparisons, the delay and the cancel branch all stay as they are.

I am doing a plain rename rather than adding an accessor on the host. That keeps this class in the same direct-field style it already uses for `handler` and `resizePopupRunnable`. The field declaration and any other readers of the old name in the host or elsewhere still need a look so the build stays consistent. A test should pin down two things: a down event inside the bounds of a showing popupWindow posts the runnable, and an up event removes it.